The settings screen reads the saved pen color, stroke number and stroke size using preference file and key names typed in as raw strings. Any other place that writes these values has to spell them exactly the same way, or settings silently fall back to defaults. The key names should come from one shared definition, so readers and writers cannot drift apart. Stored data and behaviour stay as they are today.

Right now setSavedPenInfo in SettingsActivity opens SharedPreferences under the literal "pen_setting". It reads "pen_color" with a default of black, "pen_stroke_number" defaulting to 1, and "pen_stroke_size" defaulting to 5. Then it feeds mStrokeTextView and mDrawView.setPaint. The danger is that these literals are probably duplicated wherever the pen settings get written. One typo there gives a silent default instead of an error. The project already has a Constants class in com.ellerel.handwritingsender, so I'll reference shared fields there (preference name plus the three keys) rather than keeping private static strings in this activity. Local fields would still leave writers elsewhere holding their own copies.

The constant values have to be exactly the current strings, or users' saved pens will reset after the update. That needs a check in Constants. The defaults stay inline and unchanged. Other call sites that read or write these prefs still need a look so they switch to the same constants. A test should store known values under the old literal names, call setSavedPenInfo, and confirm they come back. That pins down compatibility with existing stored data.